Looking up a composition by its code gives the wrong answer, or fails outright, when another company also has a composition with the same code. A composition code is only unique within a company, yet the lookup ignores which company is logged in. The lookup by code should return the logged company's own composition, or one released to it, and never another company's. It also needs an integration test that pins this down.

Today ComposicaoBO.getByCodigo builds a criteria on Composicao with only an equality on cdComposicao and asks the dao for a unique result. Because codes repeat across companies, two companies owning "RC-DUP-IT" either make the unique-result call fail or return whichever row comes back, which may belong to the other company. The fix belongs in the lookup itself, so every caller gets it, rather than in each caller filtering after the fact.

I scope the criteria to the current company from Request.getCurrentContext().getCompanyCode(). Filtering only on empresa.cdEmpresa would hide compositions that another company owns but has released to us through ComposicaoEmpresa. So I OR the ownership test with a subquery selecting composicao.idComposicao from ComposicaoEmpresa rows for the same company. A subquery is better than a join here because a join could duplicate rows and break the unique result. One edge case remains. If the company owns one composition with a code and also has another with the same code released to it, the lookup would again find two. That probably cannot happen, but it still needs a look.

The test in FormulaIT creates, or reuses, a second Empresa with code 7302. It saves a composition "RC-DUP-IT" for that company and one for the test's own empresa, then flushes. It asserts that getByCodigo returns our composition's id. A small composicaoDe helper builds and saves each composition so the two setups stay identical apart from the owner.